The assign-student tests start AssignStudentActivity directly with a hand-built intent whose "id" is "603". That skips the route a teacher really takes to reach the screen. If My Homework stops passing the id, or passes the wrong one, or the assign button of a set's row stops opening this screen, these tests still pass. The wanted outcome is that each assign-student test reaches the screen the way the teacher does: log in, open My Homework from her landing, find the unassigned set "Pronouns" and tap its assign button. The existing assertions about ticked students, the start date and the no-student case should stay as they are.

Today each of the three tests, twoTickedStudentsBothGetTheHomework, theFromFieldShowsTheStartDateThatIsSent and withoutATickedStudentNothingIsAssigned, calls HomeworkSteps.asTeacher with AssignStudentActivity.class, a new Intent carrying "id" = "603", and "Asha Gurung" as the text to wait for. asTeacher logs the teacher in and builds the activity straight from that intent. So the id the screen works with comes from the test, not from My Homework. A mistake in how the set list builds its intent would never show up here.

HomeworkSteps is changing alongside this file. asTeacher goes away, and the new myHomework step logs Sita in, opens TLandingActivity, taps an "MHW" tile and opens TeacherMyHwActivity once it shows "Nouns and verbs". There is also a tap step that clicks a view inside the row that shows a given text and returns the started intent. The report tests already get to their screen this way through "Nouns and verbs" and R.id.objbtn. So this file has to move off asTeacher anyway, and following the same pattern keeps the suites consistent.

I will add one private static helper, assign(). It gets My Homework, finds the RecyclerView, and scrolls to its last position, because "Pronouns" (603) is the last set and its row may not be laid out yet. It waits with TestSupport.waitFor until ParentSteps.shows reports that the row is on screen. Then it taps R.id.dayscontent in that row and opens the resulting intent with ParentSteps.open, waiting for "Asha Gurung" as before. I use dayscontent as the assign button of the row, as opposed to objbtn, which is the report button on the other sets. Putting this in a helper means the three tests each replace their setup with one call, and the Intent import is no longer needed. ParentSteps and TeacherMyHwActivity become new imports.

There are a few edge cases. Scrolling to the last item only helps if the list is tall enough to render that row. Waiting on shows before tapping also keeps the test from clicking a row that is not yet bound. The tap step probably needs to find the matching child. If "Pronouns" is not the row with the assign control, the returned intent will be null or point at another screen, and ParentSteps.open should then fail loudly.

The assertions stay the same. They still check the ehw_students rows for homeworkmasterid "603" against the stub server store, so the tests now also pin down that the real navigation passes 603 as the id. Ticking two students should still create rows for both of them. The From field should still show the start date that is sent. With no student ticked, the tests should still see the "Could not assign." toast, the activity should not finish, and no rows should be stored.